Copying a sheet through the shared copy mechanism gives an empty sheet of the right class and leaves its members unset. A new instance of a sheet, or a copy onto an existing one, should carry the sheet's members, so that a copied sheet is usable.

Right now SheetBase.sharedNewInstance only returns newInstanceEx(context), which is a bare instance. SheetBase has no sharedCopy of its own, so the shared copy path probably runs only the parent's sharedCopy and never touches the sheet's members. Yet the sheet already describes its member-by-member copying in copyEx, and that method takes a strategy, so I can reuse it. For a new instance I build the instance, then run copyEx from this with WI.getNewInstanceMethodStrategy(). For sharedCopy I call super first, then copyEx from the source with WI.getCopyMethodStrategy(). The other option is a second list of members inside the hooks, which would drift away from copyEx.

copyEx wants a CopyRequest, but the hooks get a ComputeContext. So CopyRequest needs a way to turn the context into a request: hand it back unchanged when it already is one, pass null through, and otherwise wrap it. CopyInfo becomes a CopyRequest so book copies keep their own info. Some members copyEx reaches have never gone through WI before. These are ObjectArrays, held nodes, and members that neither side holds, and WI has to accept them. A sheet's BookManager is copied onto itself, so its sharedCopy must allow source == this. Tests should check that a new-instance copy of a sheet has its members and that its arrays are of the source's own class. They should also check that copying onto an existing sheet keeps the shared manager.